TVVideoAdapter still imports the generated R class from the old com.lannevel.adx.sdk package, and it pulls Logger, ChannelInfo and AppContext from the util package. It also gates its vivo-aware visibility rules on AppConfig.appType. The rest of the app now uses com.galteno.zmjc.R, the common package and AppConfig.reviewing, so this adapter no longer fits the project. It should build against the current packages and hide left_rl2 and the poster image under the same reviewing condition that the other video adapters use.

In onBindViewHolder, TVVideoAdapter hides tVItemHolder.left_rl2 when AppConfig.appType == 1 and the channel from ChannelInfo.getChannel(AppContext.getContext()) is not "vivo". Otherwise it shows it. The poster image works the same way: it is always hidden when the item's status is 1. For any other status it follows that same appType/vivo test. The adapter depends on com.lannevel.adx.sdk.R and on util.Logger, util.ChannelInfo and util.AppContext. Neighbouring adapters such as HotListAdapter and ChoiceItemLisrAdapter are moving to com.galteno.zmjc.R, the common package and config.AppConfig. They also gate their red-packet views on AppConfig.reviewing == 1 plus the same vivo channel check. The old references probably will not resolve in this project any more.

The fix is to point the imports at com.galteno.zmjc.R and common.Logger/ChannelInfo/AppContext, and to switch both visibility conditions to AppConfig.reviewing == 1. I keep the rest of each condition exactly as it is: the vivo channel comparison, the GONE/VISIBLE branches, and the status == 1 shortcut for the poster. Only the flag's name and meaning should line up with the other adapters. I could add a local alias for appType, but that would keep two flags describing the same review state, so I'll use reviewing directly. config.AppConfig stays imported as before.

Remaining project references to appType, util.* or the lannevel R still need a look, since other files change alongside this one. A test should check four cases. With reviewing == 1 on a non-vivo channel, left_rl2 and posterImage are GONE. On vivo, or with reviewing != 1, both are VISIBLE. A status-1 item always hides the poster.